The add-on selection screen should list a booked service's add-ons in two groups by amount, free ones and priced ones, with the add-ons already on the service marked. Today its list is backed by a plain single-list adapter, so the grouped sections have nowhere to live. Staff need this split to choose add-ons correctly.

Right now `AddOnSelectionActivity` declares `adapter` as `adapters.AddOnAdapter` and builds it with no arguments, right after `partitionAddOns(addOns)` fills `zeroAmountAddOns` and `positiveAmountAddOns`. The qualified names `adapters.AddOnAdapter` and `addon.AddOnAdapter` are unclear to me. The `AddOnAdapter` that extends `Section` is probably the per-group piece. A `Section` needs a sectioned host, not a flat adapter that would try to own every row itself. So I am switching the field and its construction to the library's `SectionedRecyclerViewAdapter` and importing it. That keeps the per-group logic, including the new done step, inside each section. The alternative of teaching one flat adapter about headers would duplicate what the library already does.

The partition has to stay after the two lists are created, as the comment says. An empty zero-amount list should produce no section, which is why the size check guards it. How sections get added and wired to the RecyclerView still needs a look. A test should open the activity straight from its intent with two add-ons, the priced one already on the service. It should then assert that the two land in separate groups and that the existing one is marked.